When several threads ask the cache utility for the same named cache at the same moment, they can race on the check-then-create step. Some callers then fail or end up with different caches. Concurrent callers asking for the same name should all reliably get one shared cache.

Both getCache and getMemCache first ask cacheManager.getCache(name, K, V) for an existing cache. If none comes back, they create one: getCache makes a heap-plus-disk cache, and getMemCache makes a heap-only cache of 10000 entries. That lookup-then-create is not atomic. Two threads can both see no cache and both try to create it. The cache manager probably rejects the second creation of an alias that already exists, or one caller is left holding a cache that loses the race.

The simplest fix is to make both static methods synchronized. They then share the class monitor, so getCache and getMemCache also exclude each other for the same name. That matters, because either one may have created the cache first. A per-name lock or a concurrent map would avoid serializing unrelated names, but creation is rare and cheap enough that a single lock is fine. A test should start many threads calling both methods with one name and assert that they all get the same instance and that none throws.